Our Hilt fragment base classes each build their component-aware context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. This happens wherever the wrapper is needed: in getContext, in both onAttach overloads, and when wrapping the layout inflater. The construction logic is copied into many classes and never passes through FragmentComponentManager. We want every fragment to get its wrapper from that one place, so its behaviour stays consistent and can change without editing each fragment.

In this fragment the context wrapper is created in four places, each with a direct `new ViewComponentManager.FragmentContextWrapper(...)`. The lazy fallback in getContext, the deprecated onAttach(Activity) and onAttach(Context) each create one only when contextWrapper is null. onGetLayoutInflater builds a new one around the parent inflater every time. The sibling fragments follow the same pattern: HiltFragment, BaseContactsFragment, BaseHomeFragment and the Hilt*Fragment classes. This class already calls FragmentComponentManager.findActivity in its precondition check, so routing creation through that manager as well is natural.

I plan to swap each constructor call for FragmentComponentManager.createContextWrapper(context, this) and cast the result back to FragmentContextWrapper. The cast is the small-footprint choice. The contextWrapper field and the checkState that compares findActivity(wrapper) against the activity can both keep their types. I also avoid widening the field to plain Context, which would spread into code that expects the wrapper type. The catch is that the cast only holds if createContextWrapper really returns a FragmentContextWrapper. I still need to check that, because a ClassCastException here would surface at attach or inflate time.

The null guards stay as they are. The wrapper is still made once, by whichever path runs first, and reused. The injected flag still limits injection to one call even when both onAttach overloads run. The inflater path keeps creating a fresh wrapper per call, as it does now. The same edit has to reach every fragment base class. A test should check that getContext after attach returns a FragmentContextWrapper. It should also check that views inflated via onGetLayoutInflater can still find the fragment's component.